On the pay-party-dues list screen, scrolling to the end and loading more hides the whole list and shows the "no data" notice whenever the next page comes back empty or null. Entries already on screen vanish. An empty extra page should leave the current list visible; only an empty reload should show the notice.

In onLoaded, after finishing both refresh and load-more on mrl, any null entity, null rows or zero-size rows sets mrl to GONE and nodatas to VISIBLE. That branch doesn't care whether the call came from a pull-to-refresh or a load-more. So reaching the last page, or a failed next-page fetch delivered as null, wipes out a list the user was just reading. The screen already tracks a loadingMore flag. I'll wrap the visibility switch in a check on it so the empty notice only appears when not loading more. The non-empty branch stays as it is.

I'm not moving the finishRefresh calls or changing how the adapter handles rows. I'm keeping the same condition rather than splitting null from empty, because both cases should leave the list alone on a load-more. The same pattern sits in CommunityIntegralFragment, both ranking callbacks, and in BranchHandBook11_PovertyMemberListActivity, which uses isLoadMore. Those get the same guard for consistency. Whatever follows the visibility branch still needs a look for null-entity handling on load-more.

A test should pin down four cases:
- An empty reload shows nodatas and hides mrl.
- A load-more returning empty rows leaves mrl visible with its existing items.
- A load-more returning null does the same.
- A non-empty page always shows mrl.